Log entries report the wrong caller: the class, method and line number they show point at the logging class itself rather than at the code that issued the log call. Log output should identify the real calling site so entries can be traced back to their source.

In PfuLogger, the loop walks the stack trace from the top and picks the first frame whose class name contains "com.belnonex.pfu.mobile.device" and does not contain "PFULog". It takes lineNumber, logCreateMethodName and logCreateClassName from that frame. The logging class is named PfuLogger, and String.contains is case-sensitive, so "PFULog" never matches it. PfuLogger's own frames pass the filter and get reported as the caller.

The fix is to change the excluded substring to "PfuLog" so it matches PfuLogger's real casing, and to update the comment to say the same. Comparing in lowercase on both sides would also work, but it would silently exclude any class whose name happens to contain that text in another case, so I'd rather match the real name exactly. If other logging helper classes in the package have names that don't contain "PfuLog", they would still be picked as the caller; that still needs a look. A test should log from a known class and method and assert that the reported class, method and line are that call site, not PfuLogger.